Two problems on the discover tab's match and hot pages. First, if a user confirms a match filter a second time while the previous filter's cards are still loading, both answers land and the card stack shows the same cards twice. Only the newest request's results should appear, each card once. Second, the match and hot pages are kept as one shared instance each, and that instance outlives its home screen. A home opened after the previous one is destroyed reuses the dead page instead of getting a fresh one. Each new home should get its own pages.

Today MatchFragment's card request sets `loading`, stamps `lastRequestTime`, and fires a search. Its `onSuccess` posts the delayed runnable, which adds the answer to the stack. They do this without checking whether a newer request has started since. When the filter is confirmed twice quickly, two requests are in flight and both answers are appended, so the adapter count comes out doubled. The `loading` flag apparently does not stop the second confirm from firing a second request. Cancelling the first network call would depend on what the API client supports, which I'd have to check.

A simpler fix is a generation counter. I'll add an int `requestCount` and bump it at the start of each request, capturing the value in a final local. Both `onSuccess` and the posted runnable return early when their captured value no longer equals `requestCount`. The runnable needs its own check because a newer request can start during the display delay, after `onSuccess` has already passed. Dropping a stale answer also means it skips any work that precedes the add, such as the cache timestamp update. That is correct, since the newer request handles those. The `loading` state should be cleared by the surviving request's path, and the test checks this by waiting for the search ripple to go GONE.

For the second problem, both `MatchFragment.getInstance()` and `HotAnchorFragment.getInstance()` cache into a static `instance` that is never cleared. In `onDestroy` I'll null the static for both, so the next `getInstance` builds a fresh page for the new home. I'll also update the Javadoc to say the instance is shared only until it is destroyed. Tests reset these statics by reflection in the fixture. I'll update that comment and split out a `homeScreen(intent)` helper that returns the ActivityController, so a test can destroy the home it built.

The tests should pin two things. First, confirming the filter twice in a row leaves the adapter count equal to what it was before, once the ripple has gone. Second, after pausing, stopping and destroying the first home, a newly built HomeActivity's discover tab holds a match fragment that is not the same object as the old one. Switching that tab to hot must also give a different hot fragment. That requires `setUp` to keep the controller rather than only the activity.